The character fragments still wrap findViewById results in explicit casts to Button, TextView or FlexboxLayout, even where the call's generic return type already fits or only a View method is used. The casts are noise, and lint flags them as redundant. The fragments should drop them while keeping the same button wiring and view behaviour.

In AshFragment's onCreateView, the YouTube and masterclass buttons are fetched from rootView with a (Button) cast and assigned to Button locals. Since findViewById is generic on the target type, assigning to a Button already infers it, so the cast adds nothing. The same pattern appears across the other character fragments. Some of them cast to Button, TextView or FlexboxLayout only to call setOnClickListener or setVisibility. Those methods live on View, so the cast can go entirely, and no typed local is needed.

I keep the typed locals where a variable is declared, because the inference removes the cast without changing the type. Where the cast was only there to reach a View method, I chain the call directly. After that, an import such as Button or FlexboxLayout may become unused in some files. Each file still needs a look to drop only the dead ones. Comments that explain the old casts should also go. Nothing at runtime changes. A quick check is to tap each fragment's buttons and confirm the links still open and the hidden rows stay hidden.